When a PDF is converted to HTML preview and something fails partway through, the PDF document and the per-page image output streams can stay open. If an image write throws, the JPEG file handle is never closed, and an exception anywhere before the end leaves the document unclosed. Handles must be released on every path so repeated conversions don't exhaust file descriptors or lock files.

In writeHtml, each page is rendered to a JPEG. A FileOutputStream is opened, wrapped with ImageIO.createImageOutputStream, and passed to the writer. The code closes out and then outImage only after a successful write, so a throw from setOutput or write skips both closes. It also closes the raw stream before the wrapper that may still be buffering. Likewise, doc.close() runs only at the end of the happy path. The finally block calls destory() but never touches the document, and doc is declared without an initializer, so it cannot be referenced there.

My fix is a nested try/finally around the write. It closes outImage first, if it was created, and closes out in an inner finally so that a failure closing the wrapper still releases the file. For the document, I initialize doc to null, set it to null right after the normal close so it is not closed twice, and close it in the outer finally when it is still non-null. I would rather not reach for try-with-resources, because doc is closed mid-method before wrapHtml and the existing structure depends on that. A test should make the image writer throw and then check that the output file and the document are both closed.